Two comments in FileDeleter refer to AnalyticsEventBuilder.putParam, but the helper the code actually relies on is AnalyticsEventBuilder.putIfNotEmpty. The comments should name the real helper, so that anyone reasoning about key overwrite order checks the right method and is not sent looking for one the code does not use here.

Two comments in this object explain parameter precedence. In the result-tracking code, the event-specific keys are added through AnalyticsEventBuilder.putIfNotEmpty, and addCommonParams runs afterwards. In trackHighlightSelection, the bundle entries from bundleToMap come first and event_category, annotation_id and the common params are written after them. Both comments hinge on whether a later write overwrites an existing key, but they name AnalyticsEventBuilder.putParam. The calls visible near the first comment use putIfNotEmpty, so the comment points at the wrong method. That is misleading, especially if putParam is gone or behaves differently elsewhere.

The fix is only to name putIfNotEmpty in both comments. I leave the sentences and the precedence they describe as they are, and I leave the code untouched. It is still worth checking whether putIfNotEmpty really overwrites existing keys, because the comments' conditional claim depends on that. Since nothing at runtime changes, there is no behaviour for a test to pin down.